The dialog constructors and factory methods take a String parameter called `className`. Callers pass a page-node identifier, not a class name, so the signatures mislead anyone who calls them. The parameter should be named for what it really carries, and behavior should not change.

`UserReportInLiveDialog` takes a String named `className` in its constructor and in its static `create`, and forwards it unchanged to the `UserReportDialog` super constructor. The parent class and `BigShopDiamondDialog` use the same name and forward it the same way to their base dialog fragments. The value seems to identify the page the dialog sits on, so `className` probably makes a caller think they must pass something like `getClass().getName()`. I'm renaming it to `pageNode` so it matches its role. I'm not adding a wrapper type or a second overload, because the value is only passed through and a rename is enough.

Java parameter names are not part of a method signature, so call sites compile as before. I'll still check the shared base class to make sure it uses the same naming. I'm making the matching rename in `UserReportDialog`'s constructor and both `create` overloads, and in `BigShopDiamondDialog`. Since nothing changes at runtime, a test only needs to confirm that `create` still builds a dialog with the same bundle keys and passes the page string to the base unchanged.